In the album's picture views, including the password-protected one, pressing the delete button before the picture list has finished loading crashes the screen. Until loading completes the button should do nothing and delete no pictures. A regression test should cover both views.

Right now btnDel2's click handler in Image_title_view and Image_title_view2 loops over mArrData at once. mArrData is only assigned when updateUI builds the ImageAdapter after the background load, so a tap that comes earlier dereferences null. The comment in Image_title_view already admits the button "must not run" before the load finishes, but nothing enforces that. I'll add an early return when mArrData is null in both handlers and reword that comment to say the button does nothing until then. Disabling the button until the load finishes would also work, but it means keeping the enabled state in step with updateUI in two activities. The guard is local and cannot get out of step.

For the test, I make one plain title and one secret title ("ss"), each with one image_info row. I stop AsyncTasks with ShadowPausedAsyncTask.overrideExecutor using a no-op so the list never loads. Then I open the first row, press btnDel2, log in with "1234" to reach the secret view, and press it again. Both rows should remain, so the count stays at 2.